The saved-payments list screen does not follow the standard Fragment lifecycle. Its create, view-creation and resume logic sits in methods with short, unclear names (na, a, b) rather than the real lifecycle callbacks. It reaches its activity, context, arguments, strings and resources through equally unclear accessors. On creation it calls a helper named showToast with the PAYMENTS string, when the intent is to record a screen view. The screen should hook into the real lifecycle and the standard Fragment accessors, and log the visit for analytics, so its setup reliably runs and the code can be maintained.

Today PaymentListFragment extends AppFragment and overrides three methods named na(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). Judging by their bodies, they are meant to be onResume, onCreateView and onCreate. na() hides the keyboard, runs the one-shot reload when the static needsReload flag is set, calls super, then sets the title. a() inflates walletpayments_list, reads validCreditCards from a field called i, builds the CardAdapter and wires up the grid and the fab. b() resets emptyPromptShown and KeyChainHelper.failedAttempts. Throughout, the code uses P() where an activity is expected, T() for a context, aa() for resources, b(int) for a string and i for the arguments. The name b is overloaded, once for the create hook and once for string lookup, which makes the file hard to read.

The fix is to override onResume, onCreateView and onCreate directly. The code should use getActivity(), getContext(), getResources(), getString() and getArguments() in place of the unclear accessors. The matching super calls also become super.onResume() and super.onCreate(savedInstanceState). The other fragments I am touching get the same treatment: AddCreditCardFragment, CheckInSelectFragment and BookFlightSearchFragment. In those, unclear imports such as c.l.a.m and c.a.a.m give way to androidx types, and RecyclerView.a becomes addItemDecoration. Doing it consistently across these fragments matters, because a half-converted fragment is no easier to read than the current one.

The behavioural change is the analytics call. The create hook calls BookingHelper.showToast with R.string.PAYMENTS, and CheckInSelectFragment similarly calls showTitledToast. What the screen wants is to record that the payments screen was visited, not to flash a message. I will point both at BookingHelper.trackScreen(getActivity(), ...). I still need to look at BookingHelper to confirm what the old helpers did and that trackScreen exists with that signature.

I am deliberately keeping the logic itself unchanged. The reload block in onResume runs before super.onResume() and the title is set after it, as now. needsReload is still cleared on first use. Note that the adapter is rebuilt only when one already exists, so a resume before the view has been created does nothing to the grid. In onCreateView the empty-list check still sets emptyPromptShown before posting DialogHelper.navigateHome through runOnUiThread, so the navigation happens once per creation. The delete confirmation still checks KeyChainHelper.hasExceededAttempts() before offering the password dialog. The keychain calls still take a context, now getContext(), while the dialog builder and adapter take getActivity(). The one place where activity and context differ is the keychain dialogs, and I keep that split. The javadoc on needsReload should name onResume() rather than na().

Other parts still need a look. I need to check that AppFragment does not itself declare methods named na, a or b that other code calls expecting this subclass's behaviour. I also need to check that the static needsReload is still set from wherever it was set before. Renaming callbacks in an adjacent file, such as CardCallback and PaymentFlowListener, may ripple into callers I have not touched yet.

A test should pin down the following. After the fragment is created with a validCreditCards argument, the list is read from the arguments. KeyChainHelper.failedAttempts is zero and the screen is tracked rather than toasted. Setting needsReload before a resume rebuilds the adapter, then leaves the flag false. The activity title equals paymentinfov2__payment_list_title after resume. With no saved cards, navigateHome fires exactly once across repeated view creation within one onCreate.